When an order is paid through WeChat from the discount-pay screen (PayActivity, opened from the order list's "折扣支付" button), WeChat reports success but the pay screen stays open. The user is left on it as though nothing happened, and the caller never learns the order is paid. After a successful WeChat payment, that screen should close and report a paid result, just as it does for other ways of paying. Other pay screens must keep working as they do now. The tests should cover this path so it does not quietly break again.

WXPayEntryActivity handles WeChat's callback. For a pay response it posts a PayEvent on EventBus and finishes. XCPayActivity subscribes to that event, and the existing WeChat test in this class relies on it. PayActivity does not subscribe. By the look of its code, it checks the MyApplication.weixin flag when it comes back to the front. Nothing sets that flag from the WeChat callback today, so a paid answer reaches no one and PayActivity stays open.

I could make PayActivity subscribe to PayEvent. But it already has the flag-on-resume path, and I would rather not add a second result path to that screen. So in onResp I set MyApplication.weixin to true only when errCode is 0 and EventBus has no subscriber for PayEvent. Otherwise I set it to false. This keeps XCPayActivity and the other subscribers on the event alone, and it stops a failed or cancelled answer from being read as paid. The event is still posted every time, so nothing that listens today loses anything.

In this test class I add a test that logs in, creates a wash order, fakes an installed WeChat, opens MyOrderActivity with from=1, and taps the discount-pay row. I build PayActivity from the intent the list starts through an ActivityController rather than the usual open helper, because I need to drive pause and resume myself. The user picks WeChat and taps pay. I wait until MyApplication.APP_ID holds the test app id, which shows the pay request went out. Then I open WXPayEntryActivity with a PayResp built by fromWeChat, cycle PayActivity through pause and resume, and assert that it is finishing with result code 9000. That pins the whole path from callback to flag to result.

The PackageManager setup for a fake WeChat is now needed in several places. I move it into a static installWeChat helper and make fromWeChat package-visible so the maintenance test can reuse both. That test goes on through a WeChat payment after the Alipay cancel and expects the order details screen to come up. Alongside this, the XC order details pay button is changing to open XCPayActivity with the id, price and type 5, instead of YuPayingActivity. The orders test checks that the price of 160 carries through to the new screen.